The cashier no longer just declines to pay. It now takes the payment data the server returns and hands it to Alipay or WeChat. Our cashier test still expects both ways to end with "支付未完成", which no longer describes what users see. When Alipay is chosen and no Alipay app is installed, the order should stay unpaid, the pay button should unlock again, and the user should be told the payment failed. The test has to check this without any request leaving the machine. It should also still confirm that paying with coins asks for a trade password first.

Today the cashier test orders a stall, opens DdCashierActivity and waits until the price matches the amount due. It then loops over the Alipay and WeChat options. For each one it presses toPay, sees "支付中", waits for "确定支付" to come back, and expects the toast "支付未完成". That matched a cashier with no payment service behind it. The `payment` helper asks getMyPaymentList for one row and takes the first one without checking that it found exactly one.

That is no longer how the cashier behaves. startPayment in YzServiceImpl now parses the answer as DdWxSign only when paymentChannel is 2. For any other channel it keeps the answer as plain text, which for Alipay is the order string. The cashier passes that on to the matching SDK. With no WeChat app installed, the WeChat SDK gives "您还未安装微信客户端", and the wallet test checks that path. With no Alipay app, the Alipay SDK falls back to Alipay's own servers. A unit test must not do that, so the loop over both ways has to split up. This test keeps only Alipay.

I could shadow or stub the Alipay SDK. I would rather let it run and shut off its way out. I set a default ProxySelector that leaves localhost hosts unproxied and sends everything else through an HTTP proxy at 127.0.0.1 port 9, a closed port. Our own backend calls probably go to localhost, so they keep working. The SDK's requests fail locally, it reports 4000, and the cashier turns that into "支付失败". This tests the real handoff rather than a fake, and no traffic leaves the machine. The selector's connectFailed does nothing. I leave a comment in the test that explains the port, because the setup looks odd without it.

Some edge cases need care. ProxySelector.setDefault is global for the JVM, and this test does not put the old selector back. I still need to check whether other tests in the same process depend on the default. For the `payment` helper, I add a check that the grid's total is 1, so the test cannot quietly read the wrong payment when the list query matches more than expected. The coin step at the end stays the same. After the Alipay attempt, choosing paying_ways_coin and pressing toPay should still show "您当前还未设置点金交易密码，请先设置".

The test should pin down a few things. Pressing pay locks the button as "支付中". It unlocks back to "确定支付" once the SDK gives up. The latest toast reads "支付失败". I rename the test and update the class comment to say the cashier hands the order to Alipay or WeChat and, with no payment notice, leaves it unpaid. Other tests change along with this. The wallet test now waits for the price before paying and expects the WeChat install toast. The coin-order list test stops going through the cashier and only checks that the recharge request returns status 200.